Converting dp and sp values to pixels is handled by several near-duplicate helpers scattered across the codebase. These live in different packages under different names, with different call shapes: some take a Context and some don't. Each screen or widget picks whichever one it happened to import, so the same conversion is written three or four ways. That makes layout code harder to read and review, and it means a fix to one helper doesn't reach the others. I want every caller, including the coin detail list adapter, to use one shared density helper, with the on-screen sizes staying exactly as they are now.

In the coin detail adapter, all dimension work goes through DensityUtil.dp2px(context, value), imported from the util package. The constructor uses it to build two LinearLayout.LayoutParams objects: 116dp wide for the selected item and 130dp wide for the unselected one. The bind method uses it again to set the 9dp left and right margins on selectedParams, the 3dp top padding on the root container, and the inner paddings of the coin container. Those paddings are 10/10/0/12dp when selected and 19/13/9/28dp when not. Nothing here is wrong by itself. The problem is that other files do the same job through DimenUtils in the util package, DimenUtils in widget.chart, or DensityUtil in the utils package.

The project is converging on a single class, DensityUtils in the utils package, which the other call sites are moving to as well. In this file the work is small: I change the import and rename every DensityUtil.dp2px call to DensityUtils.dp2px. The two-argument (Context, float) shape stays the same, because the captcha input view and the account list adapter are moving to DensityUtils.dp2px with a context and a float as well. I also have to check that the shared class offers that overload and returns an int, since LayoutParams widths, margins and setPadding all need ints. The rounding has to match the old helper too. If the old one rounded with a 0.5 offset and the new one truncates, values like 116dp on fractional densities could come out one pixel off.

I considered leaving DensityUtil as a thin wrapper that delegates to the new class. That would avoid touching this adapter at all. But the goal is one helper everywhere, and a forwarding class just keeps the duplication alive under another name. Switching the import outright is cleaner.

Other call sites need attention too. The account activities call DensityUtils.dp2px with no context, so the shared class apparently needs a context-free overload as well, probably based on system resources. The captcha input view also uses sp2px. Once every caller has moved, the old helper classes can probably be deleted, but I still need to search for remaining references before removing them. That includes the other unlisted files that are changing at the same time.

No behaviour should change, so a test should pin down the pixel values rather than the calls. For a few fixed densities, dp2px(context, 116f), dp2px(context, 130f), dp2px(context, 9f) and a small fractional value should match what the old helper returned, including rounding. A quick check of the selected and unselected coin cards on a device would confirm the layout widths and paddings look the same as before. A clean compile will also prove that no DensityUtil imports are left.